In the collection screen, some names say the wrong thing. The private helper `select()` sounds like it selects items. In fact it clears every selection and resets the select-all icon, and both edit-mode branches call it on entry and on exit. The method that joins the chosen collection ids into a comma-separated string keeps its result in a variable called `orderId`, though these are collection ids and not orders. Please rename these so they say what they do, with no change to behaviour. This makes the edit-mode logic easier to read and avoids mistakes later.

The `tv_edit` click handler toggles edit mode for both `type` branches. On entering or leaving edit mode, each branch calls `select()`. That method walks `adapter.getData()`, sets every `RecommendModel.DataBean` to unselected, and resets the select-all icon. So the name says the opposite of what happens. Someone reading `select()` right after `adapter.setEdit(true)` would expect items to become selected. The Javadoc already reads "Clears every selection and resets the select-all icon." I am renaming the method to `clearSelection()` to match that. I am not adding a flag or splitting the method, because all four call sites want exactly the clearing behaviour. The comment above the handler names the method, so it needs updating too.

In the id-joining helper, the `StringBuilder` result is stored in `orderId`. It is then checked with `StringUtils.isEmpty` and has its trailing comma cut off with `substring`. The value is a list of collection ids, so `aids` fits better. The empty-string return and the trailing-comma trim stay exactly as they are. That includes the empty case, which returns "" before any substring call.

This is a rename only. `select()` is private, so there are no callers outside this class. I still need to check that no other member of the class is named `clearSelection`, and that any listener that should clear the selection goes through the renamed method. The related renames in other files, such as `remindOrder` becoming `viewLogistics`, belong to the same clean-up but don't touch this class. A test should pin down that toggling edit mode in either type leaves no item selected, and that the joined id string is "" when nothing is selected and has no trailing comma otherwise.